The UI fragments and editor listeners check for nulls through a project-local helper, runtime.ArgChecks, whose methods take the name first and the value second. The rest of the Kotlin ecosystem uses the standard kotlin.jvm.internal.Intrinsics helpers, which take the value first. Keeping our own copy means two conventions side by side and an easy way to pass arguments in the wrong order. I want these classes, including BackgroundsFragment, to use the standard Kotlin null-check helpers throughout. Null parameters, null expression results and unset bindings should still fail fast, naming the same parameter or property as today.

Today BackgroundsFragment calls runtime.ArgChecks everywhere it guards against nulls. It uses checkNotNullParameter for context, inflater and view. It uses checkNotNullExpressionValue for the two RecyclerViews pulled from the binding, the file contents built by toString(...), and the stream from openRawResource(...). Plain checkNotNull covers this.context, getExternalFilesDir, the JSON text and mainCount. When binding is still null in onViewCreated, it calls throwUninitializedPropertyAccessException("binding") and then throw null. Every two-argument call passes the descriptive string first and the value second.

The need is consistency, not a bug in any one check. Kotlin's own runtime already has these helpers under the same method names in kotlin.jvm.internal.Intrinsics, but their two-argument forms take the value first and the name second. A second helper with the opposite order is a trap. I could keep ArgChecks and only tidy its call sites, but that leaves the duplication in place. Moving to Intrinsics lets the code read the way any Kotlin-facing reader expects, and probably lets the local helper go away once nothing uses it. Whether it can be deleted depends on the files not in this pass, so that still needs a look.

The work itself is mechanical. I swap the import, rename the class at each call site, and reverse the argument order on the two-argument calls. Single-argument checkNotNull and throwUninitializedPropertyAccessException keep the same shape. The same edit goes into ColorPickerFragment, GradientsFragment and DialogActionListener. DialogActionListener shows why the order matters: its parameter names like "this$0", "this$1" and "$v" must end up as the second argument.

The order swap is the edge case that worries me most. For the Context, View and LayoutInflater checks, putting the arguments the wrong way round would not compile, because the name parameter is a String. The toString(...) checks on content are different: content is itself a String, so a reversed call compiles. It would then assert that the literal "toString(...)" is non-null, which always passes, so the real value would go unchecked. I have to check each String-valued call by eye. The "getRoot(...)" and "get(...)" checks in the other files are different, because the value is not a String there, so a reversed call would not compile.

Behaviour should otherwise stay the same. The exception on a null parameter or an unset binding should still name "context", "inflater", "view" or "binding", but whether the exception types and message wording match what ArgChecks produced needs checking against its source. Anything that catches or asserts on those messages may need adjusting. In onViewCreated the outer try wraps everything, so a failed check there is caught by the same handler as before. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It is probably already there through the AndroidX dependencies, but it has to be available at compile time, not only pulled in transitively at runtime.

A test should pin down that onAttach(null) and onCreateView(null, …) throw a NullPointerException whose message names the parameter. It should also check that onViewCreated on a fragment without a binding fails with an uninitialized-property error mentioning "binding". The happy path should still lay out both RecyclerViews and parse "main_count" from either the stored bg_cat.json or the bundled resource. A quick grep after the change should confirm that no references to runtime.ArgChecks remain.